The curfew screen builds its form content through CurfewContent, but the form is CurfewAlertContent, and its constructor now takes different types: a raw float for the height and different state holder types. The screen should construct the actual form with the arguments it expects, so the screen compiles and renders the alert form.

CurfewScreen passes a long argument list into rememberComposableLambda with key 1200550679, and the head of that call names CurfewContent. The form class it means is CurfewAlertContent, which the comment above the states already calls "the form". That class takes a plain Float, dp32, in fifth place. The screen passes heightDp, which is probably a Dp wrapper, so I unwrap it with heightDp.value. CurfewAlertContent's other parameters have also moved to p2_2 state holders, Calendar refs, non-null dialogs and a nullable settings. I keep the remaining arguments in their current order, because the form reads each flow by its position in the call. The comment maps the 18th to 21st as start, zone, end and all-day, and the 26th to 28th as the switch and the days.

I fix the comment so it names CurfewAlertContent, not CurfewContent. I still need to check that every argument after heightDp matches the new parameter types. That includes startCalendar and startDialog against Ref.ObjectRef<Calendar> and TimePickerDialog. I also need to check that deleteContent now carries a Boolean. A test should build the screen and confirm the form gets the right height value and the start, end, zone and day states.